When the weekday selector for a visit forecast is initialised, the buttons show the preset weekday selections, but the visit's service-provider object stays empty until the user taps a button. If the user saves without tapping, the chosen weekdays are lost. The visit's data should match what the buttons show right from setup.

Right now `execute` swaps in a fresh `PrestadorServico` on the `previsaoVisita`, which drops whatever it carried. It then enables the weekday buttons, sets up their state and click handling from the view's own `isSegunda`…`isDomingo` fields, which `setupValoresPadroes` is meant to fill beforehand. The existing comment says it outright: the new object stays unfilled until the first click. So the view looks selected while the model says nothing is selected, and a save with no interaction writes empty days.

The fix is to copy the seven view flags into the new `prestadorServico` after the `with(binding)` block has run. That way whatever the buttons display is what the object holds, and clicks still update it as before. I don't want to stop resetting the object, because the comment treats the reset as deliberate. I also don't want to rely on firing a synthetic click. I'll update the comment to say the object is now filled after setup. A test should call `setupValoresPadroes`, then `execute`, and check that all seven flags on `prestadorServico` match the view's flags with no click made.